The dark-mode settings list in the theme screen no longer builds, because the shared UI and view-model code it depends on has been renamed. The option items still pass the old field names to SelectableItemBean, and the click handlers still assign the dark theme directly on the view model. Bring the Automatic, Day and Night options back in line with the current item bean and view-model so the screen compiles again. The labels, the descriptions and the mode each option selects must stay as they are.

The function builds three SelectableItemWithDesc entries: Automatic, Day and Night. Each one takes a SelectableItemBean built with `title` and `desc`. Each click handler writes the chosen Theme.enum_theme_dark_mode value twice on activity.viewModel, first to `mDarkMode` and then to a `darkTheme` property. The shared components have been renamed across the project, and this file is probably one of the call sites that broke. In other places ItemSettingRow's parameters changed, `addModelShow` became `isAddModelShow`, and `setFlag(true)` became a `flag` property. So I expect the bean now takes `name` and `description`, and that the view model exposes the dark theme through a `setDarkTheme(...)` function rather than a writable property.

I am keeping the fix mechanical. I rename the two bean arguments, and in all three handlers I replace the assignment to `darkTheme` with a call to `setDarkTheme`, passing the same enum constant as before. I leave the `mDarkMode` assignment alone, because the lines show it is still a plain property. I also considered removing the duplicate write, since setDarkTheme might update mDarkMode itself. I decide against it, because I have not checked what setDarkTheme does, and dropping the write could quietly change which option is shown as selected.

A few things still need a look. I should confirm in the view model that setDarkTheme takes the enum type directly. I should also check that SelectableItemWithDesc reads `name` and `description` from the bean. A compose UI test should check that each of the three items shows its label and description, and that a click leaves both mDarkMode and the view model's dark theme set to AUTO, DAY or NIGHT respectively.